Tidy up ProvincePicker so it reads more cleanly and stops raising IDE and lint warnings. The default text color is written as a raw hex literal instead of a named color, and the wheel views are bound with redundant casts on their findViewById calls. Behaviour must not change; this is a readability and maintenance cleanup.

ProvincePicker sets DEFAULT_TEXT_COLOR to the literal 0xFF000000, which is opaque black but makes the reader decode the ARGB value. Color.BLACK from android.graphics is the same int, so switching to it keeps the default identical and states the intent. That needs a new import of android.graphics.Color. I could also move the color into a resource, but that would mean resolving it through a Context, while this is a plain static field. The constant is enough.

In the layout inflation method, mViewProvince, mViewCity and mViewDistrict are each assigned from view.findViewById with an explicit (WheelView) cast. Since the generic findViewById signature arrived with the API 26 platform SDK, the return type is inferred from the assignment target, so the casts are redundant and the IDE flags them. Dropping them depends on the project compiling against a compileSdk that has the generic signature, which probably holds given the warning, but it still needs a check. Nothing at runtime changes. A quick manual check that the picker still inflates and draws black text is enough. No new test is needed.